The J25 history-orders test checks too little of what the user actually sees. It waits until the summary shows two orders and 0.02 lots. It then fakes the filter screen's result by handing back a symbol and "all" directly. It never looks at the closed-position list itself, and it never drives the real filter screen. The test should do three things. It should show that the list has the newest closed trade, XAUUSD, first, with its real profit. It should pick XAUUSD and "Today" on the actual filter screen. And it should show that the summary then narrows to one order.

Today `historyOrdersWithSymbolFilter` opens two positions and closes both. It opens `HistoryOrderActivity` for account type 1 and polls the fragment manager for a `HistoryOrderFragment` until `orders_actv` reads "2". It then checks `lots_actv`. For the filter step it clicks `time_actv` and confirms that a `TradeFiltrateActivity` intent was started. Then it calls `receiveResult` with an intent I build myself, holding symbol "XAUUSD" and time "all". The filter screen never actually runs, so a broken picker or a wrong result key would go unnoticed. The list of closed positions is also never inspected, so the profit column has no test at all.

The fix is to exercise both surfaces for real. I keep the value that `tradeAndClose("XAUUSD", …)` returns as the expected gold profit. Once the counts settle, I look up the `ClosePositionListFragment` in the child fragment manager of the history fragment and take its `recycler_view`. I wait for the adapter to report at least two items. Row 0 should be the newest trade, XAUUSD. Its `rate_num_actv` should equal the profit formatted with `%.2f` in `Locale.US`. Using the US locale keeps the decimal separator stable across machines. In Robolectric, a RecyclerView has no view holders until it is measured and laid out. So I add a small `laidOut` helper that measures at 1080×1600 exactly and lays out. The J26 test already does this by hand.

For the filter, I take the started intent and build the real `TradeFiltrateActivity` from it. Then I click `trade_category_sb`, which should open a `ListTradeFiltrateChoiceQuoteDialog`. In that dialog's `rv`, position 1 should be XAUUSD; I assert the label and click its `cl`. Next I click the `item_sb` at position 1 of `open_time_rv`, which I take to be "Today", and then `sure_sb`. The activity must be finishing. I feed its `getResultIntent()` back to the history activity, so the result keys are whatever the real screen sends. The position indexes for XAUUSD and "Today" depend on the order of the symbol and time lists. If either order changes, the label assertion will catch it for the symbol, but nothing checks the time label, so that one is worth a look. Both trades close today, so "Today" alone would still leave two. The XAUUSD pick is what brings the count to one, with lots at 0.01.

Fragment lookup gets simpler. The inline loop with a one-element array becomes a call to `find`. `find` now delegates to an overload that takes a `FragmentManager`, so I can reuse it on the child manager to get the list fragment. It still returns only fragments whose view exists.

The BFS helper `shown`, which walks the decor view to find a popup, is useful beyond this class. The funds tests could use it too, for instance for a record-filter popup. So I move it into `FundsSession` as a package-level static, and J26 calls `FundsSession.shown`. With that, the `ViewGroup` import here is no longer needed. The test now needs imports for `ClosePositionListFragment` and `ListTradeFiltrateChoiceQuoteDialog`. It also leans on the shared `LoginJobsTest` helpers: `click` on a view, `click` on an activity plus an id, and `dialog`. I should check that those overloads exist with the signatures I use.

What the test should pin down: the newest closed trade is listed first with its symbol and exact two-decimal profit. The real filter screen's chosen symbol and time reach the history screen through its own result intent. After that, the summary shows one order and 0.01 lots. The method now declares `throws Exception`, in case the helpers throw checked exceptions.